In both contract-application screens (the supplier-side ContractApplyForActivity and the purchaser-side PContractApplyForActivity), the field holding the agent the user picked is named agentPage. It holds a single AgentPage.DataBean, meaning one chosen agent, not a page of results. The name misleads anyone reading the code around the partner request, the "choose agent first" check and the extras passed to the next screen. The chosen-agent field should carry a name that says what it holds, the same in both screens, and no behaviour should change.

Each activity keeps the picked agent in a field called agentPage, typed AgentPage.DataBean. The dlOptions picker's onOptionsSelect callback fills it. If the selection differs from the current value, the callback clears hzOptions and partnerList, then updates tvCompanyAgency when the name is not empty. The cooperation click shows "请先选择代理方！" and returns when it is null. Otherwise it is used for getPartnerList, and btn_next reads its accountSn into the "agentAccountSn" extra. The name matches the response type AgentPage, but the field only ever holds one DataBean. That makes lines like agentPage.getAccountSn() read as if they concern a whole page.

I'm renaming the field to agent in both activities. Adding a comment or renaming the type would not fix it. The comments in ContractApplyForActivity already have to explain what the field is, and AgentPage correctly names the paged response. I keep the same name in both screens so they stay parallel. The local list the picker reads from keeps its own name: agentPageList in one file and dl in the other. I don't touch it.

This is a pure rename of a field that is not public. Everything else stays identical:
- the identity comparison (!=) that resets the partner picker
- the null guard and its toast
- the empty-name check before setting the label
- the extras keys and which account goes to purchaser or supplier, which differ between the two activities

The comments that mention the field, such as the one on partnerList(), need the new name too. Other classes or layouts probably don't refer to this field, but I'll run a project-wide search for agentPage to be sure nothing still compiles against it.

Tests should pin the behaviour the rename must preserve:
- Tapping cooperation before choosing an agent shows the prompt and requests nothing.
- Picking an agent and then a different one clears the partner choice.
- Picking the same agent again keeps the partner choice.
- btn_next sends the selected agent's accountSn as "agentAccountSn" in both activities.